In the energy price cap widget, a contract whose type the backend reports as something the app does not know, such as "HEAT", should still appear in the contracts overview and be selectable. Choosing it should lead to the meters overview, with the contract recorded as "other". Customers with newer or uncommon contract types must not lose access to their contracts. There is no UI test for this yet.

The EnergyPriceCapTest suite already covers picking an address, a contract and then a meter through the fake backend from EnergyPriceCapHandler. No test covers a contract type outside the known set. I want one that takes the sample addresses for customer "316-799-73", sets the second contract's "type" to "HEAT" and registers the modified data for the device. That contract is probably shown as "Erdgas", so I can tap it by that label. The test then expects metersOverviewFragment, and the selected contract's contractType should be EpcContractTypes.OTHER. That checks two things: the unknown value does not drop the contract from the list, and it does not fail the parsing of the whole response. I need to confirm that the deserialization of contract types really falls back to OTHER and does not throw or return null. If it does not, the model mapping has to change.

I edit the JSON in place rather than adding a new fixture, because it keeps the rest of the sample intact and changes only the type. An edge case still needs a look: a null or missing type. This test covers only an unknown string. The assertion checks the stored selection, not just what is on screen, so that a contract which is displayed but has the wrong type is still caught.